Each test in UiEventCollectorTest repeats the same setup. It creates a test dispatcher, installs it as the Main dispatcher, and builds a LoadStateHolder starting in Loading and a PagingController. This duplication makes the tests noisier than they need to be. A new test could also forget to set Main before touching Compose or coroutine code. I want that common fixture defined once for the class so each test shows only what it actually checks. Test behaviour must not change.

Today both tests start the same way. They create an UnconfinedTestDispatcher and pass it to Dispatchers.setMain. They build a LoadStateHolder in LoadState.Loading. Then they build a PagingController over a CoroutineScope on that dispatcher with a fresh LazyGridState and an empty callback. Only after that does each test build a UiEventCollector and collect its flow. The class already resets Main in an @After method, so moving the setMain into a matching @Before method mirrors the existing teardown.

I'll hoist the dispatcher and the holder into class properties. JUnit creates a new instance for each test method, so each test still gets a fresh holder and dispatcher, and no state leaks between tests. The controller needs more care. Constructing a PagingController or a LazyGridState may need Main to be set already. A plain initialized property runs before @Before, so it could run before setMain. I'll make the controller a lazy property. It is then built on first use inside the test body, after setUp has installed the dispatcher. I'd rather not move the controller's construction into setUp behind a lateinit var. A lazy val keeps it immutable and reads more simply.

The test bodies should keep exactly their current assertions and collector arguments. The first test passes 3 to the collector and the second passes 2. I also need to import org.junit.Before. No other files are affected. Running the suite should show both tests passing as before. That confirms the lazy initialization order works.